Several loading and reset routines in the game scene are cluttered with noise that hides what the code actually does. There are casts that change nothing, such as null cast to an array type or a byte read cast to short. There are throwaway locals whose only purpose is an assignment buried inside a call, and a cast to long on a comparison that already widens. This makes the data-reading code harder to review against the file format. The cleanup must keep game behaviour, loaded values and save/reset state exactly as they are.

The scene code does a lot of plain assignments that carry casts the language already does for us. In `resetGame` and in the dirty branch of the loading routine, `collisionMap` is set to `(boolean[][][]) null`. The plane teardown sets `layerTiles` and `mapLayers` to null through similar casts. A cast on a null literal in an assignment is pure noise, because the target type already decides the reference type.

The item and skill table readers are the more important part. Every single-byte field (`imageIndex`, `type`, `price`, `speed`, `levelBonus` on items, and `damage`, `reach`, `summonAnim`, `summonDamage`, `summonCount` on skill units) is written as `(short)dataInputStream.readByte()`. The plane cell loader does the same for the last plane's cells. These casts currently compile, so each target accepts a short, and a byte widens into it implicitly with the same sign extension. Dropping the cast gives the same value for every input, negatives included. A reader should see the file layout (readUTF, readByte, readShort, readInt) without cast clutter. The one cast that does real work is `item.cost = (short)dataInputStream.readInt()`. It narrows a four-byte int into a short, and the comment beside it explains that. That cast has to stay; removing it would not compile and would hide a deliberate truncation.

The tile animation loops declare `short id;` and then call `loadAnim(id = tileIds[i])` and `ensureAnimImages(id = tileIds[i])`. The local is never read afterwards, so passing `tileIds[i]` directly is equivalent. The order of the two loops matters and must not move. Animations are loaded for every tile id before `setupPlanes`, and their images are ensured only after it, as the existing comment says. I keep the `sleepFrame(50)` calls, `loadPlanes(0, sceneId)` and `createCamera()` where they are. In `sleepFrame` itself, `(long)millis` in the busy-wait comparison is redundant. Subtracting two longs already promotes the other operand, so the loop condition is unchanged.

I also considered a broader tidy-up, such as folding the reset blocks in `resetGame` and the loading routine into one shared helper, since they look nearly identical. That would change structure rather than just readability. The two blocks differ afterwards: one goes on to `loadImages`, the other clears inventory. So I am limiting this to expression-level cleanup that cannot alter behaviour. The same style applies in the `Item` class, where `copy()` assigns inside a parenthesised expression. Splitting that into a declaration with initialiser followed by `copy.name = this.name` fits the same goal, so it goes along with this.

Edge cases are mostly about sign and width. A byte of 0xFF must still load as -1 in `price`, `speed`, `reach` and the summon fields. Implicit widening sign-extends exactly as the explicit cast did, so that holds. For `cost`, values above the short range must still wrap the way they do now, and keeping the cast guarantees that. For `sleepFrame`, a zero or negative `millis` still gives a single yield, because the loop is do-while.

A useful test feeds the item and skill readers a small crafted stream with negative and boundary byte values and an out-of-range int for cost. It should assert that every field matches what the current code produces. A second check is that a reset leaves `collisionMap` null, `savedHp`, `spawnX` and `spawnY` at -1 and `sceneId` at 0. Beyond that, a clean compile is the main guard, since every removed cast was widening or redundant.